Whenever a screen needs to react to what is typed in an input, the code has to write out a full TextWatcher with two empty methods just to use afterTextChanged. This happens in the base activity's field-row builder and again in the login screen's code-description lookup. That makes each spot long and hides what it actually does. I want one shared, short way for any activity to say "run this with the current text after each change". The existing behaviour of both screens should stay exactly as it is.

Right now the row builder in BaseActivity adds an anonymous TextWatcher after the first value is set. In afterTextChanged it stores the text with field.setValorCampo, calls aoAlterarLinha, and then refreshes every row's description through atualizaDescricao, because a plan's description can depend on its equipment. Login's configuraDescricao repeats the same boilerplate. There it trims the text and shows either the company or the area-of-work description, or clears the label when the text is empty. Only afterTextChanged does any work in both places.

I'll put a protected static helper on BaseActivity that takes the EditText and a Consumer<String> and installs the watcher, passing s.toString() on to the consumer. It lives in BaseActivity because Login already extends it, so both callers reach it without a new utility class. I use androidx.core.util.Consumer, which works with lambdas, rather than defining a new interface. The helper needs no instance state, so static is fine.

The ordering has to stay the same. In the row builder the listener must still be attached after the initial value is set, so that building a row fires no hook. I keep the helper call in the same spot. Login can then drop its TextWatcher and Editable imports. A test should check three things. Typing in a row still updates the field value, calls aoAlterarLinha and refreshes the other descriptions. Setting the initial value triggers none of that. On Login, clearing the code clears the description, and a padded code is trimmed before the lookup.